MainActivity carries leftover naming clutter that makes it harder to read. The progress dialog is built into a throwaway local, `mDialog`, and only then copied into `progress`. The asset-opening code names its stream `bufferedInputStream1`, which suggests a second stream that does not exist. Tidy these names without changing any behaviour. A matching cleanup is under way in the native ad screen.

In onCreate, a Dialog is built with `apply`, stored in the local `mDialog`, and then assigned to `progress` in a separate statement. The local has no other use, so I can assign the `apply` result straight to `progress`. The setup block stays the same: no title, the progress layout, not cancelable, and the font applied to the decor view. The only difference is that `progress` is set in one step instead of two.

The asset-reading function wraps the opened asset in a BufferedInputStream unless it already is one. It then wraps that in a CipherInputStream and returns another BufferedInputStream. The first stream is called `bufferedInputStream1`, but no other stream of that kind is named in the function. I'll rename it to `bufferedInputStream` and update its single use in the CipherInputStream constructor. The cipher setup, the `DEFAULT_BUFFER_SIZE` values and the stream order do not change. Since this is a rename, I expect no behaviour change. A reasonable check is that the dialog still appears and cannot be cancelled, and that assets still read back the same bytes as before. I am doing the same kind of renaming in NativeAdActivity so the naming stays consistent.